The map screen's device puck is set up by its own inline code, separate from the existing updater that already applies the location component's puck settings. The puck should instead be configured through that single shared updater, so there is one place that decides how the puck looks. Behaviour must not change: the puck still shows while location is granted and tracking is on.

Today `MapEffectContent` runs a `MapEffect` keyed on `showOverlay && isTracking`. Its block takes the map view, gets `locationComponent` and calls `updateSettings`, inside which it invokes `LocationPuckConfig(isTracking, showOverlay)`. `LocationSettingsUpdater` does the same job as a reusable effect block, which makes the inline version a duplicate. That updater, however, still builds a `LocationSettingsBlock` rather than the `LocationPuckConfig` used here, and it implements a raw `Function3`. So I change it to build `LocationPuckConfig(isLocationEnabled, isBearingEnabled)` and give `Function3` explicit type arguments, which probably lets it be passed directly as the `MapEffect` block.

In `MapEffectContent` I then pass `LocationSettingsUpdater(isTracking, showOverlay, null)` as the effect, keep the same key, and drop the `locationComponent` import, which is no longer used. The risky part is the order of the two flags. The inline code passes `isTracking` first to `LocationPuckConfig`, and the updater passes `isLocationEnabled` first. So the updater's constructor has to map its first boolean to the location flag. I still need to check that order, and I need to check what the trailing `null` argument stands for, probably the continuation of the template instance. A test should confirm that the puck settings applied match those from the old inline `LocationPuckConfig(isTracking, showOverlay)` call. It should also confirm that each invocation runs on a fresh copy with its own map view.